In MotionPageScrollView's scale handling, the remove motion state is checked against a bare literal 3, while the neighbouring edit-mode branch uses a named constant. The state checks should read clearly and stay correct if state values change, with no change in behaviour.

Right now, when a child's params.motionState equals SCROLL_MOTION_EDIT_MODE, the code scales the view's X (or Y) position by scaleOffset. When the state is the literal 3, it multiplies scaleX and scaleY instead. This happens in two nearly identical blocks. The magic 3 hides what the branch means. It would also drift if the state values were ever renumbered. It appears to mean SCROLL_MOTION_REMOVE, and I still need to confirm that this constant equals 3, so that behaviour is unchanged. The same cleanup is going into ImageSegmentationView, where seed-type and line-type literals become ImgSeg and Line constants.

I'll use the existing SCROLL_MOTION_REMOVE constant rather than add a new one or restructure the branches. Both blocks have to change together, and I should look for any other bare motionState comparisons in the class. No new test is needed beyond checking that the constant's value is 3. An existing scale test, if there is one, should still pass.